The playback and lifecycle methods in MidiPlayer and Main have meaningless parameter names (flag, byte0). Readers cannot tell what they mean. The parameters should have descriptive names, so the API reads clearly without tracing callers. Behaviour must stay exactly the same.

Right now setEnabled takes a boolean called flag, and both playOnce and playTrack take a byte called byte0. In Main, destroyApp also takes a boolean called flag. These names describe the type, not the meaning, so whoever reads playTrack has to work out that byte0 indexes Players and is stored in currentTrack. My plan is a pure rename. The setEnabled parameter becomes on, the track parameters become track, and destroyApp's becomes unconditional, which is the meaning the MIDlet lifecycle gives that argument. Each body keeps its logic. That includes the subtle parts: currentTrack is still recorded even when start throws, and playOnceAllowed is still cleared while playback is disabled. I am leaving those as they are and not fixing them inside a rename.

Parameter names are local, so callers need no change. Nothing can be tested for beyond the code still compiling and behaving the same. Existing playback tests, if any exist, should still pass untouched.